Two report-generation problems. A Maxicode barcode whose service class, country or zip code has no XPath expression currently gets nothing for that field, so the fixed value set on the component is lost. Instead, those fixed values should reach the output. Also, a memo dropped from the palette with no lines produces an empty block-container, which FOP rejects, so the whole report fails to render.

In the Maxicode branch of FOGenerator, each of service class, country and zip is written into the markup as an element holding an xsl:value-of, but only when its expression is non-empty. When the expression is empty nothing happens, so the value the user typed on the component (getService, getCountry, getZip) is dropped. The simplest fix that matches how other barcode settings flow is to pass the constant through p.setProperty in an else branch. The upper-cased keys SERVICECLASS, COUNTRY and ZIPCODE are probably what the barcode renderer reads. That needs checking in the other code. The comment above the branch should describe the new behaviour. The empty-relative-path exception stays for the expression case.

For memos, the container builder appends list and line content and then closes the fo:block-container. With zero lines, which is how the palette creates a memo, the container ends up empty and FOP rejects it. I'll add an empty fo:block only when lines is empty, so non-empty memos are unchanged. Tests should cover a Maxicode field with blank expressions carrying fixed values, a field with expressions still emitting elements, and FOP accepting an empty memo.